The audio extract fragment does not line up with the APIs it uses. It calls members under names that the grid list, the notification stream, the decoder and the loader view model do not expose as written. The loader view model field is also declared with a type that does not match the video items the screen lists.

I want the fragment to build against those APIs again and keep its current behaviour:
- the three-column grid with spacing,
- the scroll handling,
- notifications for videos that are too long and for failed extractions,
- volume updates while decoding.

This matters because the screen cannot ship until it compiles.

The fragment sets up a three-column GridLayoutManager. It then calls `h(GridSpacingDecoration(...))` and `l(object: RecyclerView.OnScrollListener() ...)` inside the RecyclerView's apply block. What it means there is the standard `addItemDecoration` and `addOnScrollListener`. The names `h` and `l` are unclear, and I don't want to keep them.

Both notification paths call `mediaViewModel.stateFlow.d(NotificationData(...))`:
- `onItemClicked`, when `isTooLong()` holds,
- `showExtractFailure`.

The view model's other stream, `volumeSubject`, is driven with `onNext`, so `stateFlow` is probably the same kind of subject and should use `onNext` too. The decoder is wired with `setProgressCallback { ... }`. I'll assign it as a property, `progressCallback = { ... }`, still forwarding `it` to `volumeSubject.onNext`. I should check that the decoder's property does no more than store the lambda. If the old setter had side effects, they would be lost.

The `audioLoaderViewModel` field is declared as `AudioLoaderViewModel`, but the screen deals in `LoaderItem.VideoItemEntry`. The type it needs is `VideoLoaderViewModel`. I'll keep the field name so that whoever assigns it before `onActivityCreated` (the KDoc says the first access throws otherwise) doesn't have to change. Those call sites still need a look to confirm they pass a `VideoLoaderViewModel`.

I could add thin extension functions named `h`, `l` and `d` to make the current calls resolve. That would lock the unclear names into the code and hide what each call does, so I'll call the real members directly. Nothing else in the fragment should move:
- the click subscription is still added only when the adapter is first created,
- `decoder.cancel()` still runs on back,
- the string resources and `R.drawable.img_music_mute` stay as they are.

A test should pin down three things:
- a video over `LONG_VIDEO_MINUTE_THRESHOLD` emits exactly one `NotificationData` on `stateFlow` and starts no extraction,
- a failed extraction clears the caption state and emits the failure notification,
- decoder progress values reach `volumeSubject`.